The info tab's flags don't match what the car reports. DeviceStateFlags reads power and tag values through generic accessors that don't line up with the state the server sends. The power flag should follow the car's auto-check-errors setting, and the tag flags should follow its list of OBD-II fault codes.

Today updateState sets powerOn from getPowerState() when that value is known. It sets the three tag flags from getTags(): a null list means absent, an empty list means empty, anything else means present. DeviceState now exposes fields named for the real payload, such as auto_check_errors and obdii_errors, the way DeviceStatePresenter is being moved onto getDriverDoor, getTrunk, getHood and similar. So these flags should read getAutoCheckErrors() and getObdiiErrors(). I only change the source, not the logic: powerOn still keeps its previous value when the state is unknown, exactly one tag flag stays true, and notifyChange still fires.

The edge cases are the same three the comment already names: a missing obdii_errors field, an empty array, and a non-empty one. A test should parse JSON with "auto_check_errors":"On" and "obdii_errors":[] through Gson. It should then assert that powerOn is true and only tagEmpty is set. A null-list case should probably be added too.